When the wavelength list in the measurement mode screen reaches its limit, the toast text spells out the number 8 by hand, separate from the limit constant. If the limit changes, the message will report the wrong maximum. There is also a leftover preference load in view setup whose result is thrown away. Both should be tidied up.

In showAddWavelengthDialog the guard compares wavelengthList.size() against MAX_WAVELENGTH_PREF, which is 8, but the toast says "Max 8" as a literal. A comment on the constant warns that the two must be kept in step. I would rather build the message from MAX_WAVELENGTH_PREF so they cannot drift apart, and then drop that comment, since it no longer applies. Moving the text into a string resource with a placeholder would also work, but concatenating the constant is the smallest fix. The guard itself stays as it is, with >=, so the dialog is refused once the list holds MAX_WAVELENGTH_PREF items.

The view setup also calls loadPreference() right after setting the adapter and ignores what it returns. Its own comment admits wavelengthList already holds the loaded data. Removing that call avoids a redundant read, but first I should check that loadPreference has no side effects the screen relies on. A test should check that the toast text contains the constant's value and that the list still loads correctly without the extra call.